The method in EditNameActivity that writes the device name into the clock's udpServer.txt record is called changeChat. That name has nothing to do with chat and misleads readers. It should get a name that says it updates the clock record, with behaviour unchanged, so the code is easier to follow.

When the action bar button is tapped, EditNameActivity trims the text of wifi_name and passes it under the key "UDPname" to changeChat. It then saves the same value to MySharedPreference. The method itself opens udpServer.txt in the app's external "record" directory. Per its comment, it updates the key and rewrites the whole file, and it leaves a missing or empty file untouched, so the change then goes only to preferences. Nothing in that work is about chat. The name is unclear, and the file is a clock record, so I'm renaming the method to changeClockRecord. Other misleading names in the project, such as stopNew and the getDataSource_0N helpers, are getting the same treatment.

This is a pure rename. The body, the key, the file path and the empty-file handling all stay as they are. The public method has one caller in this activity, and ClockTest calls edit.changeChat fifty times to check that open file handles don't pile up. That test needs the new name. Its assertions should still pass unchanged, because they pin down the "UDPname":"Kitchen" content and the file-handle bound.